The onboarding and dashboard fragments, EvaluationDetailsFragment among them, inherit from the custom support.fragment.BaseFragment rather than the standard AndroidX Fragment. This ties them to an in-house layer for no clear gain. They should inherit straight from AndroidX Fragment so they follow the standard API and lifecycle.

EvaluationDetailsFragment, like its siblings VoucherFragment, EvaluationFragment, GlucoseFragment and the rest in app.onboarding, extends support.fragment.BaseFragment. The instructions activity uses that layer's PagerFragmentAdapter, which exposes unclear method names such as d() and p(). I want these classes on androidx.fragment.app.Fragment directly. So I swap the superclass, drop the BaseFragment import and add the AndroidX one. The rest of this class, including TAG, stays as it is.

The risk is whatever BaseFragment adds beyond Fragment, such as helpers or overridden lifecycle hooks. I still need to check whether this fragment calls any of them. If it does, those calls must be moved to the standard Fragment methods or they will fail to compile. The same goes for the sibling fragments and the pager adapter. A test should confirm that the details fragment still inflates, shows the evaluation dates, and keeps its state across configuration changes.